When a discount price is set on a product row in the special-offer selection list, the success handler can write the value to the wrong row. It does this when rows have moved, or the row has gone, by the time the server replies. It may also store text typed after submitting instead of the price that was actually sent. The stored price should land on the right product and match the submitted value. If the product is no longer in the list, nothing should happen.

Right now the success callback of updateDiscountPrice calls helper.getAdapterPosition() when the response arrives. It uses that to fetch a bean from getData(), sets its price from view.getText() read again at that moment, and calls setData with the same position. The comment claims this keeps the stored price matching what was submitted, but it doesn't. The view holder may have been recycled for another product, the adapter position may be -1 once the row is gone (which would throw on get), and the EditText may hold newer text. So the wrong product can get the wrong price.

I'll capture the submitted text in a local price variable before the request and reuse it for both the param and the bean. I'll find the row with getData().indexOf(item), since item is the product the request was actually about, rather than anything tied to the holder. If indexOf returns a negative value, the callback returns early. I'll update the comment to match. A test should change the list or the field text between request and response, then check that the right product gets the submitted price and that a removed item causes no crash. indexOf depends on equals, so I still need to check how SalesPromotionProductListBean defines it.